The blog screens crash on two taps. In the blog list, tapping a row right after the search text changes, before the list is laid out again, crashes the app. On the details page, tapping a video that no installed app can play also crashes it. In both cases the tap should simply be ignored.

In BlogListAdapter the row click handler reads getAdapterPosition() and passes mData.get(position) straight to the listener. Right after a filter change the holder's position is not known yet, so it comes back as RecyclerView.NO_POSITION and the lookup fails. I will guard against NO_POSITION and drop that tap. I keep the current-position lookup rather than going back to the bound position, because the bound row may no longer match the data. In BlogDetailsImagePagerAdapter the click calls mContext.startActivity with a video intent. When nothing resolves that intent, ActivityNotFoundException escapes. I will catch that exception around the start call and do nothing. I prefer this to a resolveActivity check up front because it also covers a race with app installs and needs no package-visibility setup.

For tests, BlogTest grabs row 0 before setting the search text and clicks it right away. The click must be ignored without a crash, and the filtered list still has to show "Rückblick Herbstfest". For the video, checkActivities(true) is turned on and the video page's blog_details_image is clicked. That must start nothing.